The helper that drops a subforum subscription has two problems. Its callback is never told how the request went: the response arrives and its success flag is thrown away, so a screen waiting on the result never hears back. The methods are also named "subscribe" even though they send unsubscribe_forum, which misleads anyone calling them. The class should also build against the current forum-status loader callback and the new location of ForumManager. What I want: accurate names that say these methods unsubscribe, and a callback that always reports whether the forum accepted the request.

Right now the class sends unsubscribe_forum, but only at API level 3 or higher on a forum with isSubscribeForum set. Otherwise it just creates the engine. The two entry points are named subscribeForumRemote and subscribeForumWithCallback. The second one stores a SubscribeCallback. Then onResponse checks that the callback is non-null, calls engineResponse.isSuccess(), and drops the result. The stored callback is never invoked. That is the real bug: the null check gives the impression the callback is answered, but it never is. The fix is to pass engineResponse.isSuccess() to callback.onSubscribeResult.

I'm renaming the methods to unsubscribeForumRemote and unsubscribeForumWithCallback rather than only fixing the comments. The name is what callers read, and a "subscribe" method that unsubscribes will sooner or later be wired to the wrong button. The Javadoc should say outright that it sends unsubscribe_forum. It should keep the API-level and isSubscribeForum conditions and the note that subforum is not null-checked. Every caller of the old names has to move over, probably including the thread and subforum screens, and I still need to search the project for them.

refreshSubforumSubscription depends on the forum-status loader, and that loader now takes a ForumStatusCallback. That callback has two methods: onForumStatusLoaded, and onForumStatusFailed(boolean isCloudFlare, String error). It has nothing like the old onForumLoaded or onLoadFailed(TapatalkForum, String), so the anonymous listener has to be rewritten to match. The call stays load(true, ...). Because it is forced, the loader does not hand back a status kept in ForumConfigCache2 without asking; it carries that status on and asks get_config. A null status still returns early. On success it calls the renamed unsubscribeForumWithCallback. ForumManager's import moves to the data package along with the other files.

There are edge cases to keep in mind. If the status load fails, the failure method does nothing, so the SubscribeCallback is not answered on that path. The same holds when the API level or isSubscribeForum gate stops the request from going out. I'm not widening this change to cover those paths, but the callers' expectations there need a look. The comment's mention of a "forum-only result" described a branch of the old listener, and the new callback has no such branch. So that wording should be checked against what the loader can actually deliver. I'm also keeping the callback null check in onResponse, because unsubscribeForumRemote stores no callback.

A test should drive onResponse with a successful response and with a failed one, and confirm that onSubscribeResult gets true and false respectively. It should confirm that no callback means no crash. It should check that refreshSubforumSubscription with a null tapatalkForum, or a null loaded status, never reaches the engine. And it should check that a loaded status leads to exactly one unsubscribe_forum call when the API level and subscribe flag allow it.